When a Currency has no custom negative sign (null or empty), negative amounts come out wrong: the minus is dropped entirely, or with a null sign the literal text "null" is prefixed. Negative values should keep the base formatter's normal sign placement whenever no custom sign is configured.

Right now parseDouble always hands abs(value) to super.parseDouble, so the base formatter never sees a negative number. It then prefixes "$negativeSign$it" for any value below zero. That is fine when negativeSign holds something like a custom minus. But negativeSign can be null or empty, and the isNullOrEmpty check suggests it is nullable. In that case string interpolation produces "null12.5", or with an empty string just "12.5" with the sign lost. The cause is that I strip the sign without making sure I can put it back.

I gate both steps on negativeSign.isNullOrEmpty(). Without a custom sign I pass the raw value through and return the base output untouched, so its own sign handling, possibly locale- and symbol-aware, applies. I prefer this over falling back to a hard-coded "-" prefix, because that would override wherever the base formatter puts the minus relative to the symbol. Null values and non-negative values behave as before. Tests should cover a negative amount with a null sign and with an empty sign, where the output should match the base formatter's signed output and contain no "null". They should also check that a custom sign is still prefixed to the unsigned text and that positive values are unchanged.